Several classes that the app resolves from the Koin `serviceModule` have no registration there. The affected ones are an error handler for user flows, the use cases that load user, bet, game and virtual-game transactions and cancel a transaction, and the mappers behind the account-locked screen's app bar, email input and submit button. Any screen or presenter that asks for them fails at runtime with a missing-definition error. They should all resolve from the container, so the transactions list and the account-locked flow work end to end.

Right now `serviceModule` registers the transactions list pieces: `TransactionsListPresenter`, `TransactionsListMapper`, `GetTransactionsMenuUseCase` and `IsV2EnabledUseCase`. Nothing registers the per-type transaction use cases or the cancel use case, which those consumers probably inject. The same holds near the account-locked entries. `AccountLockedViewModel` is bound through `DefinitionFactory2(6)`, but the mappers in `app.list2` for its app bar, email input and submit button have no definitions. The user error handler `app.user.errors.ZalreZoHandler` is also missing, unlike `UserErrorHandler`, which is bound via `DefinitionDispatcher2(1)`. Koin only fails these at resolution time, so the gap shows up as a crash when the screen opens, not when the app builds.

Each of the use cases and mappers takes one dependency, and none of them holds screen state. That means I can register them as `single` with a direct constructor call and `get()`, in the same style as the existing `GetTransactionsMenuUseCase(get(), get())`, with no indirection through a factory class. The error handler has a more involved construction, so it fits the existing pattern: a numbered definition factory, here `DefinitionFactory4(0)`, cast to the interface type. Whatever that entry builds still needs a look. I'm keeping it a `single` like the other handler.

I place each new entry next to related ones so the module stays readable. The dependency each constructor receives through `get()` must itself be registered, which I still need to confirm for each class. A good test is a Koin `checkModules`-style verification. It should resolve every new type from `serviceModule` and fail if any definition or transitive dependency is missing.